A ReportControl's client IED is read wrongly when the SCL is not laid out with one element per line. For example, a ReportControl written on a single line has no whitespace text nodes, so the positional lookup misses RptEnabled and its ClientLN. The IED then shows as null or wrong. It should be read correctly however the XML is formatted.

In the "ReportControl" case, reportControlIED comes from element.getChildNodes().item(5) and that node's item(1), taken by position. Those indexes only hit RptEnabled and ClientLN when whitespace text nodes sit between the elements, as in indented XML. On a one-line ReportControl, index 5 is some other node or nothing. Depending on which, the IED stays null, wrongly becomes "Disable", or getNamedItem("iedName") returns null and getTextContent throws.

I'll look the children up by name instead: the first RptEnabled under the element, then the first ClientLN under it. The three outcomes stay as they are. A ClientLN gives its iedName. RptEnabled without a ClientLN gives "Disable". No RptEnabled leaves the value null. Using getAttribute on the Element returns an empty string rather than throwing when iedName is missing. getElementsByTagName searches all descendants, not just direct children, which is probably fine for this structure. The client module test should pin down that ServerB's single-line ReportControl is read and that the popup's enable/disable round-trips through save.